In PhoneStateReceiver, the local AlarmController is named with the misspelling "alaramManager", which also wrongly suggests an Android AlarmManager. This is part of a wider cleanup of unclear names across the app. The wanted outcome is a clear, correctly spelled name, with behaviour left exactly as it is.

When the phone state calls for it, PhoneStateReceiver clears ChargerModeActive and MovementModeActive in the editor and commits. It then creates an AlarmController to stop the movement service and unregister the charger receiver. The local is called alaramManager, which is misspelled and points readers toward the system AlarmManager rather than our own controller class. Elsewhere in the same sweep I am replacing fully qualified type names and vague names such as lockStateNotifier, bakActivity and editor2 with names that match the type. So I will call this variable alarmController, the lower-camel form of its class.

The variable is local and used only in the two calls that follow, so the rename stays inside this block. The idle-state branch after it is untouched. The calls, their order and the preference writes stay the same. No test needs to change; a compile check is enough, because nothing in behaviour moves.